The analytics calls in the About screen go through short, unclear names on the Answers library. Examples are Answers.c().a(...), a CustomEvent built with .a("action", ...), and a page-view event made from a class called l, chained through .b, .c and .a. Nobody reading the code can tell which call records a button tap and which records a page view, or which string is the content name and which is the id. The same events should be logged through the library's readable public API. The event names, attributes and values must stay exactly as they are, so existing dashboards keep working.

Today the fragment logs four button taps and one page view. Each tap handler (survey, others, instagram, telegram) calls Answers.c().a(new CustomEvent("Buttons").a("action", "...")). At the end of view creation it logs a page view with new l().b("AboutUS").c("Page").a("page-about"). The effect is presumably right, but the names hide the meaning. The code depends on a class called l and on single-letter methods whose roles only show from the order of the arguments.

The fix is to use the Answers public API directly. Answers.getInstance() replaces c(). logCustom and logContentView take the place of the generic a. CustomEvent.putCustomAttribute replaces a, and a ContentViewEvent built with putContentName, putContentType and putContentId replaces l. The hard part is keeping the same field mapping. In the page-view chain, b takes "AboutUS", c takes "Page" and a takes "page-about". I read these as name, type and id. That matches how the sibling fragments build their page views: Categories/Page/page-cat, Tabdil/Page/page-tabdil and BeynTarikh/Page/page-beyn. I could instead add a small local wrapper around the unclear calls, but that keeps the unclear names and adds another layer. Calling the public API makes each line explain itself.

The same cleanup is needed across the project, not only here. The category, tabdil and beyn fragments use b_2.c(), m, l and ag in the same way. ag maps onto ShareEvent, with the content name, type, method and id arguments in that order. Other files probably need the same treatment, and I will search for any remaining use of the short names. Once nothing uses the import of l, it goes, and ContentViewEvent is imported in its place. No control flow changes. The "others" event still fires before the installed-store branch, and the page view is still logged on every view creation, as the existing comments say.

A test should check what gets logged, not how it is called. Each button should send a "Buttons" custom event whose "action" is survey, others, instagram or telegram. The About page view should carry name "AboutUS", type "Page" and id "page-about". A mocked Answers instance can check this.